The logged-in user accessor on the application object is called `getUser_2()`. The name does not say what it returns, and it suggests a second or fallback user. Callers across the app, including the home pager, should read the current login user through a clearly named accessor so the code's intent is plain.

MainPagerHome reads the user from `mainApplication.getUser_2()` in two places. The first is when it builds its view, before `dataLv` and the adapter are set up. The second is in `onResume()`, where it re-reads the user because counts and the face URL may have changed, and then calls `updateHead()`. Many activities and pagers call the same accessor for `getDid()`, `getDocId()` and `getHosId()`. The "_2" suffix gives no hint that this is the logged-in `LoingUserBean`. I am renaming the accessor to `getLoginUser()` instead of adding a wrapper, because keeping both names would leave two ways to fetch the same object.

The application class rename goes with this, and every caller has to move over, or the build breaks. Besides the calls in this file, about twenty other activities and pagers, and `PopupMenuView`, need the same edit. I should search for any remaining `getUser_2` references. Behaviour should not change, including the re-read in `onResume()`, so compiling cleanly and seeing the home head badges refresh as before is the check.